Fragments and dialogs still reach shared base-class services through Java-style getter calls such as getNavigator(), getToolbar(), getSession() and getValidator(). The Kotlin codebase should use idiomatic property access instead. That keeps call sites consistent across screens and makes the base class easier to evolve.

In AddressBookFragment, two spots still call getNavigator(). One is the error branch after a profile update, which shows response.message through showErrorAlertMessage. The other is onAddressBookClick, which loads ContactProfileFragment inside IsolatedActivity for result 10. Other screens call getToolbar(), getSession(), getViewModelFactory(), getValidator() and getAppNavigator() in the same way. These are probably functions on BaseFragment or BaseBottomSheetDialog that would read better as Kotlin properties. Navigator now exists as an interface that BaseActivity implements, so exposing it as a property on the base classes is natural.

I'm changing each call site to use navigator, toolbar, session, validator, viewModelFactory and appNavigator, without touching behaviour. The base classes probably need their accessors turned into properties, and that still needs a look. Keeping the getters as wrappers would leave two styles side by side, which defeats the purpose. Session's getLanguage() becomes session.language, so I need to check that property exists. Nothing new calls for tests, because this is a rename of access paths. Compiling the project is the real check that no getX() call site is left.